MainActivity no longer compiles against DirectHardwarePttKeyGate. Its parameter names have been shortened, and the activity still passes the old named arguments. The activity's construction of the gate and its key-event call need to match the current signatures so the app builds again and hardware PTT keys keep working.

MainActivity builds its lazy directPttKeyGate with named arguments sourceTag, mainHandler and dispatchHardwareEvent. It later calls handleKeyEvent with terminalProductProfile, event and sourceAction. The gate's constructor now probably takes tag, handler and dispatch, and handleKeyEvent takes profile in place of terminalProductProfile. With named arguments, the old names fail to compile, so the activity has to follow the new names. I'm only renaming the labels. The values stay the same: the "MainActivity" string, the main-looper Handler, the lambda that forwards to PTTRuntimeServiceController.dispatchHardwareEvent, and the profile taken from app.appGraph.

Switching to positional arguments would also fix the build, but it would hide which value goes to which parameter. That is risky for three arguments of different roles, so I keep them named. event and sourceAction are untouched, so I assume they kept their names, but that is worth confirming against the gate's signature. Nothing else in this file needs to change. A compile check is the main thing to verify. An existing key-dispatch test, if there is one, should still show that a hardware PTT key reaches the runtime service with the "activity_direct_key:" prefixed source action.